After deleting an inventory item by swiping its row open and tapping delete, the row that slides into that position shows up still swiped open, now on a different item. Once a delete completes, no row should stay open. A stray open row invites a second, unintended delete.

The broadcast receiver in InventoryItemsActivity handles DELETE_INVENTORY_ITEM_ACTION. It reads the deleted ids, refreshes the count with fetchInventoryItemCount, and, when the undo flag is set, shows a Snackbar. Nothing in it touches swipe state. The RecyclerView reuses the holder whose swipe view was opened and binds it to the next item, and the adapter probably does not reset the open state on bind, so the next item appears open. The cleanest spot to clear this is when the delete result arrives. I call selectStateFragment.resetAllSwipeViews() there, before the count fetch, and add a comment explaining the rebinding. Resetting in the adapter's bind would be more general, but it could also close rows the user is still swiping. That method needs a look to confirm it closes every holder, whether or not undo is offered.

A test should delete an item through its swipe button and then assert that the row now at that position is closed. The test helper also gets a runHere path that runs DeleteInventoryItemService's onHandleIntent on the main thread and idles, so the views update the way they would on a device.